LiveBaseActivity declares empty scheduleDelayedRefresh and mentionUserDelayed hooks that seem to belong only to the watch-live screen. They suggest every live screen supports them when they do nothing. The base class should drop them, and watching a live stream should behave exactly as it does now.

Today LiveBaseActivity has many no-op public hooks. Two of them, scheduleDelayedRefresh and mentionUserDelayed, appear to have real bodies only in WatchLiveActivity. There, scheduleDelayedRefresh clears message 10 on uiHandler and posts it again after 3000 ms, and mentionUserDelayed posts a delayed Runnable. I could make these two abstract, but that would force every other subclass to write an empty body for a feature it lacks. So I'll take them out of the base class and let WatchLiveActivity own them as plain methods. Its @Override annotations have to go too, or it won't compile.

The risk is a caller that reaches either method through a LiveBaseActivity reference, for example from a presenter, handler or adapter. Any such call would stop compiling. I still need to search for these. Another subclass, such as an anchor-side activity, may also override one of them, and that needs a look. A clean build is the main check. Any existing test of WatchLiveActivity's delayed refresh and delayed mention should still pass unchanged.